The Bee enemy no longer fits the rest of the codebase. The shared actor base class, the level class and the animation stack have moved on. Bee still refers to the old game handle, the old global constants holder, the old animation model type and renderer package, and the old nested view on the on-screen controls. As a result it does not build. Bee should follow the same conventions as the other enemies, such as Fish, Swooper and Crab. Its spawning, swaying, attacking, scoring and rendering should behave exactly as before, so levels that contain bees still play the same.

Bee currently reaches everything through a field called `g`. That covers the screen's worldX for its spawn point, `currentLevel` for scrollX and scrollPos, `musicController` for sounds, `random` for the attack cooldown, and `assets` for the Swooper frames it drops. The hurt-bee fall uses `Global.MAX_SCROLL_X`. The constructor loads `bee.json` as a `SpriterModel` through `OnScreenControls.instance.view.assets`. Rendering centres the skeleton with `OnScreenControls.instance.view.getWidth()` and `getHeight()`. The sway branch and the attack/flee branch are both gated on `g.currentLevel.paused`.

Fish, Swooper and Crab are being moved onto the same new surface at the same time. In each of them the game handle is referenced as `context`, the constants come from `app.sprite.Level` rather than `app.game.Global`, and Fish loads its animation as a Spine `SkeletonData` through `OnScreenControls.instance.assets` with `SoundRenderer` imported from `com.game.app`. Bee has to match. The simplest correct step is a mechanical rename: `g` becomes `context` everywhere except the constructor's own `g` parameter passed to `super(g, frames)`, and `new Swooper(context, context.assets.swooperFrames(), this)` and `new FallingIcon(context, ...)` take the handle the same way.

The level flag needs more care. Both gates change from `paused` to `levelFinished`, which is probably the name the level class now uses for this state. The else branch is where an unhurt bee flies off left and hides once fully left of scrollPos, and where a hurt one hides below y 224. That reads like end-of-level behaviour, so the new name fits, but I should confirm in the level code that `levelFinished` is set at the same moment `paused` used to be. The nearby comment still says "While paused". I am leaving its wording for now.

For the view, I am dropping the `.view` hop in both places: assets come straight from `OnScreenControls.instance`, and so do `getWidth()` and `getHeight()`. I could keep a local alias for the old view, but the other enemies don't, and a second access path would only drift. The centre arithmetic stays as it is: the offset from half the width and height, scaled by the `ScaledBatch` scale, and the anchor 16 above the centre with `dying` passed as the vertical flip. Only the source of the width and height changes. `animator.init`, `getDirector().setAnimation(0, "fly", true)` and `render` are called the same way, so I assume the relocated `SoundRenderer` keeps those signatures. The compiler will tell me if it doesn't.

Edge cases are mostly about keeping the numbers. `Level.MAX_SCROLL_X` must hold the same value `Global.MAX_SCROLL_X` did, or the hurt fall changes; I need to check that. The rest of the update logic stays as it is. Respawn triggers while scrollX is below 64 and puts the bee at scrollX + 256 + width and worldY 32. The anchor snap is at scrollPos + 128 − width/2. The sway period is 5000, and the cooldown draws from `nextInt(2001) + 1000`, so 1000..3000. The hit still pays 800 points with sound 10 and a FallingIcon of kind 4, and the drop plays sound 21.

A test should build a Bee against a stub game context. It should check the spawn at screen.worldX + 256 + width, the pinning while scrollX is under 64, and the snap to the anchor. It should also check that swaying stops and the fly-off starts once `levelFinished` is true, that the cooldown stays within 1000..3000, and that an on-screen hit adds exactly 800 and queues one FallingIcon. Beyond that, the whole project needs to compile alongside the other migrated enemies.